The member list breaks its paging when a request fails: a failed "load more" still moves the page counter forward, so the next scroll skips a page. Separately, when a fresh first-page load comes back empty, the old members stay on screen beneath the empty-state view. Both should behave correctly.

In MemberListFragment, pageIndex is presumably bumped before each load-more request. onResponseCode, the error path, only calls super and stops the refresh and load-more spinners. It never rolls pageIndex back, so after a failure the next load-more asks for the page after the missing one. I'll decrement pageIndex in onResponseCode, but only while it is above 1 so it never drops below the first page. This assumes the counter was bumped before the request, which I should confirm at the call sites. The empty-result branch shows noMemberLayout when pageIndex == 1 and returns. The existing adapter stays attached, so a pull-to-refresh that now returns nothing leaves stale rows visible.

On page 1 I'll set adapter to null and clear recyclerView's adapter. This is simpler than adding a clear method to the adapter. The success path probably rebuilds the adapter when it is null, but I need to check that. For later pages, rows and pagination stay as they are. Tests should check two things. First, a failed page-3 load sends the retry to page 3, and a failed page-1 load leaves pageIndex at 1. Second, an empty page-1 refresh leaves no rows, while an empty later page keeps the existing rows.